The auto-color advice result now exposes its 40-field parameter set under an explicit name, `params40`, so callers can tell it apart from the basic 13-field set. The sidecar manifest type is now declared inside the predictor's companion object. The chroma model rule tests still use the old access paths. They need to follow both moves while checking the same behaviour: a broken or missing on-device CNN falls back to the mean preset, and malformed sidecar JSON yields the default manifest.

These tests read the fallback preset's HSL band values through `advice.params`. They also build the expected manifest with `OnnxAutoColorPredictor.SidecarManifest.defaults()`. The advice type now names the 40-wide vector `params40`, and its 13-field companion becomes `params13`, which replaces `safeParams` in the jobs test. `SidecarManifest` moves into the companion object. In Kotlin, a class nested in a companion is reached through the `Companion` qualifier, so the reference becomes `OnnxAutoColorPredictor.Companion.SidecarManifest.defaults()`. `parseSidecarManifestJson` stays callable on the class name, since companion functions resolve that way.

I could ask for a bare `params` alias to keep these lines unchanged. I would rather the tests say which width they assert on. The hue and saturation band values exist only in the 40-field set, so `params40` is the honest reference. The jobs test still reads `bluish.params.temperature`. I need to check what `params` resolves to there before I assume it is gone or kept.

The tests should keep pinning the same things. With an IllegalArgumentException the predictor tag is `cnn_fallback_IllegalArgumentException`. With an absent asset it is `cnn_fallback_unavailable`. In the IllegalArgumentException case the 40-field params equal `MEAN_PRESET_V2_1000_30EP` for saturation, and in the absent-asset case for hue. Malformed JSON such as `{not json` compares equal to the default manifest, which probably relies on `SidecarManifest` being a data class. The absent-asset checks for the LUT and skin-retouch engines returning null stay as they are.